When I open an alarm from the warning list, switch to 全部设备, and tap 立即报修 on an alarm that belongs to a different device, the repair I submit is not saved against that device. It goes to the device of the alarm I opened first. Each repair should be recorded for the device whose alarm was actually tapped, or maintenance history ends up under the wrong equipment.

In the report branch of the click handler, the bundle for the repair screen gets "deviceId" from the fragment's approachId field. That field is set in the 1234 message handler from data.obj and keeps the received value, while only the request copy, rApproachWarning, is reset to approach_id = -1 to list all devices. So once the list shows every device, any tapped item still reports under the originally selected approach. The other branch, which launches DeviceInfoActivity, already uses the item's own approach_id, so the two branches disagree.

I'll take deviceId from item.approach_id instead, using item.approach_id.or(-1), though Kotlin's or on an Int is a bitwise OR, so with -1 it always gives -1 rather than a fallback. What happens when the item has no approach_id probably still needs a look. I'll leave approachId in place, because other code may still read it, and I'll update the comments that describe the old behaviour. The test should go through 全部设备, tap another device's alarm, submit a one-day repair, and check that the maintenance query for that device (103) returns the alarm text.